The blackout date screen misbehaves in several ways. A timed entry can be saved without real start or end times, because the check only catches fully empty fields. Opening the add-date popup again stacks popups instead of replacing the open one. Tapping save before the blackout list has loaded crashes. Loaded dates whose time falls in the noon hour come back with the wrong time. A failed request with no response body crashes the error handler. Each of these should be handled cleanly: validate real times, show one popup, and never crash.

The save validation inside the dialog appends "Please enter start time." or "Please enter end time." only when the field text equals the empty string. The time fields probably carry some default or placeholder text, or can hold something that is not a picked time, so a non-empty but meaningless value passes. A better test is whether the text is actually a time in the shape the picker shows. I plan a small helper that tries to parse the text with SimpleDateFormat("hh:mm a") and returns false on ParseException. Both checks then use its negation in place of the empty test. The contains guards on the builder stay as they are. I still need to confirm that the picker really writes times in that pattern. SimpleDateFormat uses the default locale, so the AM/PM marker must match what the picker writes. Otherwise valid times would be rejected.

For the popup, each open wraps the same inflated view in a new PopupWindow and assigns it to popupWindow. The old one is never dismissed, so a second open leaves the first window on screen. It also tries to host a view that already belongs to another window. Dismissing any existing popupWindow just before building the new one is the least invasive fix. Reusing one PopupWindow instance would also work, but it would change the lifecycle more than I want here.

The btn_SaveDate branch builds its validation by walking _lstBlackoutDatesdata. If the user taps save before the load completes, or after a failed load, that list is null and the walk throws. An early return when the list is null avoids the crash. I could show a message instead, but with nothing loaded there is nothing to save, so a quiet return seems enough.

Both parsers for BLACKOUT_DATE use the pattern "yyyy-MM-dd'T'hh:mm:ss". With hh and no AM/PM marker, the hour is read as a 12-hour clock, so a value like 12:30 probably becomes 00:30 on the same day. Afternoon hours only work because parsing is lenient. The server string is plainly 24-hour ISO style, so HH is correct. Both the main list loop and the count loop need the same change, or the two lists would disagree.

In the response handler, the else branch passes responseBody to new String(...). Only JSONException is caught there, so a null body throws a NullPointerException that nothing catches. I will make that branch require a non-null responseBody. With a null body nothing is shown, which is still better than a crash. A generic error toast could come later.

Tests should cover these points. A time field holding placeholder text, or empty text, should produce the matching validation message. A string like "09:15 AM" should pass. Opening the popup twice should leave exactly one window showing. Save with a null list should return without error. Parsing "2024-01-05T12:30:00" should give hour 12, and "2024-01-05T00:15:00" should give hour 0. A failure callback with a null body should not throw.